GiftAdapter refers to the data-binding base class and the Kotlin runtime helpers through unclear names: `androidx.databinding.o_2`, `functions.Function1`, `runtime.Intrinsics` and `runtime.DefaultConstructorMarker`. These should be the real library types, so the adapter compiles against the actual libraries and matches the other adapters being moved over the same way.

Right now GiftAdapter imports `androidx.databinding.o_2` and declares `onBinding(o_2 binding)`. It also pulls `Function1`, `DefaultConstructorMarker` and `Intrinsics` from the packages `functions` and `runtime`. The body of `onBinding` casts to `PresentItemBinding3` and calls `Intrinsics.checkNotNullExpressionValue` on the container, so the logic only depends on these being the standard types. The adapters for user groups, lixi gifts, gift packages and mentions are getting the same treatment: `ViewDataBinding`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal` helpers.

I change the imports to `ViewDataBinding`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I also change the `onBinding` parameter type to `ViewDataBinding`. Behaviour stays the same. I still need to check that `BindingListAdapter.onBinding` now declares a `ViewDataBinding` parameter, because the `@Override` will not compile otherwise. The test is a build that compiles, plus a check that gift items still bind and keep their click handling.